String resource lookups in the notifications screen (chip title, the "all channels" fallback, the top bar title) go through an opaque helper, `g6.h_2.d`. The same opaque helper is used across many other screens. Readers can't tell what these calls do without digging. The lookups should call the Compose string-resource API directly under its recognisable name, so intent is obvious, with resolved strings unchanged.

In this screen, several strings shown to the user are resolved through `g6.h_2.d(id, composer, 0)`. It has the signature of Compose's composable string lookup: a resource id, the current composer and a changed mask of 0. That covers the seen-filter chip title from `SeenStateMappers.toStringRes(state.seenFilter)`, the `all_channels` fallback when a channel's name is null, and the `notifications_title` top bar text. The helper's name says nothing. A reader has to trust the shape of the call to know it reads a string resource. I'll make each call point at `androidx.compose.ui.res.StringResources_androidKt.d` with the same arguments. Only the owning class changes and the arguments stay the same, so resolution, recomposition grouping (the `composer.K` keys around the fallback) and the null-seenFilter path should all behave as before. That assumes `d` on that class takes the same arguments and does the same lookup as `g6.h_2.d`, which I still need to confirm.

The same helper appears in the login, impersonation, element selector, additional-data and change-password code. I'm replacing it there too, including the formatted `e` variant with arguments in the login screen, so the codebase stays consistent. I'll write out the fully qualified name rather than add imports, to keep each edit local. Tests should check that the chip, the channel fallback and the top bar still render the expected localized text, including when the channel name is null.